The countdown in SetPwdVerifiActivity is built against unclear, single-letter RxJava names (e_2, p, r, i, f, u) instead of the library's real API. This makes the code hard to read and likely breaks against the real io.reactivex artifact. The timer should be written with the standard RxJava calls. It should keep today's behaviour: a 60-second verification countdown, with the refresh control shown again at the end.

Today startCountdown shows countdownTextView and hides refreshImageView. It then builds a stream from e_2.p(0, 61, 0, 1, TimeUnit.SECONDS), moves to the Android main thread with r, and uses i to set counting and write (60 - aLong) + "s" on each tick. f clears counting and swaps the views back, and u subscribes, keeping the result in countdownDisposable. The arguments and call order match Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, so I map each name one-for-one. That keeps the 61 emissions starting at 0 with no initial delay and a one-second period. I won't restructure this into a subscribe with a consumer and a completion action, as AudioTopicView does, because the goal is readability, not a behaviour change.

The import changes from io.reactivex.e_2 to io.reactivex.Flowable. Other classes use similar single-letter names, such as AudioTopicView, the Disposable field type in MineInfoFragment and the BRVAH draggable module adapter, and they need the same treatment. Wherever countdownDisposable is disposed probably still needs a look. A test should check that the label counts down from 60 to 0 and that refreshImageView becomes visible with counting false once the stream completes.